When the server returns featured products in a different order than new, month, season, the home screen either crashes with an index error or gets its featured pager wrong. For example, month might arrive before new. Every featured product that comes back should still get a page in the pager, whatever the order, and the home screen should load without crashing.

In the non-grant path, isNotGrantMainSubFragment walks the bids and keeps only those whose pname matches the new, month or season string. It inserts month with add(1, …) and season with add(2, …) into both lista and mBids. When month comes before anything else, or season comes before two entries exist, those calls throw IndexOutOfBoundsException. Afterwards, select(mBids) reads indexes 0 to 2, so a short list is also a risk there.

I'll clamp each insertion index to the current size with Math.min, so a product goes at its usual slot or at the end when there are fewer entries. This keeps the normal [new, month, season] layout. I'm not sorting the list because that would mean new ordering logic. select also needs to do nothing when fewer than three bids exist, and the comments in those places need updating to match.

The test reads the stub getAllBids data, keeps only its first two entries in swapped order, loads home, settles, and asserts the vpProject adapter has 2 pages. That pins down that no crash occurs and no product is lost.